The transportation analyst provider and the 3D network analyst provider each hold their own copy of the same boilerplate. One copy looks up the network dataset in the workspace and turns a lookup failure into a configuration error. The other builds the engine's weight field entries one setter at a time. The map and spatial analyst providers also repeat the data provider's dispose logic. Because of this, error handling for a missing datasource or dataset can drift between the network providers. The behaviour should come from one place, so the providers keep reporting bad datasource or dataset settings the same way.

Right now `UGCTransportationAnalystProvider` opens the workspace and then calls `UGCDataProvider.findDatasource` with an empty map and the configured datasource name. It passes the result to `findVector` with the dataset name. Any `IllegalArgumentException` is caught and rethrown as `InvalidConfigException` with the same message and cause. `UGCNetworkAnalyst3DProvider` does exactly the same thing, word for word. Both also loop over their weight settings and fill a `com.torrerio.analyst.networkanalyst.WeightFieldInfo` by hand, setting the name and the FT and TF fields. The only difference is the names of the source fields: `forwardWeightField`/`backWeightField` in one, `ftWeightField`/`tfWeightField` in the other.

The dataset lookup belongs next to `findVector` and `findDatasource` in `UGCDataProvider`. I'll add a package-private static there that takes the workspace, datasource name and dataset name and does the catch-and-rethrow. Each provider's init then becomes a single line, and `java.util.Collections` is no longer needed in either provider. Inside that helper the empty map gets an explicit `<String, Datasource>` type witness, even though it still sits in an argument position where inference was already working in the old call sites. For the weight entries I'll put a small static factory on `UGCTransportationAnalystProvider` that takes name, forward field and backward field, and have the 3D provider call it. A shared utility class is an alternative, but it seems too heavy for one four-line method. Passing plain strings keeps the factory independent of the two different setting types.

While I'm doing this, I'll pull the dispose logic into a static `release` in `UGCDataProvider`. It returns the workspace reference if the workspace isn't null, then closes the datasources in the map; the map's clear still needs a check to confirm it moves along with the close loop. `UGCMapProvider` and `UGCSpatialAnalystProvider` will call it and still null out their own `workspace` field afterward, since a static method can't assign to it. `release` has to keep tolerating a null workspace.

Tests should check three things. A missing datasource or dataset name still produces `InvalidConfigException` with the original message and cause, for both network providers. A null weight array still gives an empty `WeightFieldInfos`. The factory sets the name, FT and TF fields correctly, and in particular does not swap forward and backward.